The sedentary setting reply names its fields as if it were a generic range: type, min and max. The bytes it sends are really the switch, the reminder interval and the alarm type. That mismatch makes callers and readers misinterpret what each value is. The fields and constructor parameters should use names that say what the bytes mean. The wire format must stay exactly the same.

SettingMessage currently holds a header, a state and three ints called type, min and max. Its constructor takes the header under the name msg. writeBody writes state and type as 1 byte each, min as 2 bytes and max as 1 byte, for five bytes in all. In the sedentary setting those positions carry the on/off switch, the interval and the alarm type. So "min" is really a 2-byte interval, and "max" is an alarm type, not an upper bound. I'll rename the fields and constructor parameters to enable, interval and alarmType, and rename msg to header. I'll also update the class doc and the byte-count comment to match.

I'm deliberately not touching widths or order. Each value keeps its position and size, so the byte layout stays the same. The related replies (TemperatureMessage, ValueMessage, ThresholdMessage) get the same enable/interval naming, so the message classes read consistently. A test should build a SettingMessage with distinct values and check the five body bytes. The interval should fill the 2-byte slot and the alarm type the final byte. Callers passing positional arguments need no change, but any that relied on the old names probably deserve a look.